When refreshing the user's info on the personal page fails, either because the request returns nothing or because the fetch or parse throws, the shown balance and points are wiped to empty values. The last known user info should stay on screen instead of being reset, so a transient failure doesn't make the account look emptied.

Right now the refresh in exe() calls MainViewAvtivity.getmJs().GetUserInfo() and hands the string straight to UserInfo.objectFromData. If that throws, the catch assigns a fresh new UserInfo() to MainViewAvtivity.mUserInfo. After that, HANDLER_UP_HB_JF is sent and the balance and points are redrawn from a blank object. The other failure path is an empty reply. It is probably either parsed into something meaningless or throws inside objectFromData. Either way the previous data is lost.

I'll treat an empty string, checked with TextUtils.isEmpty, as a failed request and skip the assignment. In the catch I'll log a warning with Log.w instead of replacing the object. I still need to confirm that TAG exists in this class or in BaseFragment. The handler message is still sent in every case, so the UI redraws from whatever mUserInfo holds. If mUserInfo was never set before the first failure, it stays null. I need to check that the HANDLER_UP_HB_JF handling copes with null, because before this the catch always left a non-null object. A test should stub GetUserInfo to return "" and to throw, then assert that mUserInfo is unchanged and the message is still dispatched.